When I'm mining, I have to switch hotbar slots by hand to get the right tool for each block. I'd like an optional auto-tool mode: while I hold attack on a block, the client picks the fastest hotbar tool for it, so mining mixed terrain stops being tedious.

Right now the client initializer in NoctisWraithRebornClient registers commands, chat trackers, inventory and durability alert trackers, keybinds and the HUD. Nothing reacts to the block the player is breaking, so slot selection is entirely manual. I'm adding a new tools module with a tick listener and wiring it in with one register call next to the other trackers, before keybinds and HUD. The toggle probably lives in ModState as an autoTool flag. That still needs a look, along with whatever command or keybind flips it.

Each end-of-tick, the listener returns early without a player or level. It acts only while attack is held and the hit result is a block. It compares getDestroySpeed across hotbar slots 0 to 8 against a 1.0 baseline. Using strict greater-than means ties keep the lowest slot, and nothing changes when no tool beats bare hands. A test should check that baseline, the tie behaviour, and that the title screen does not crash.